The class in the settings package that handles logging in, registering, password reset, account reload and storing the token in the "konto" preferences is named SettingsRepository. The name hides what it does and sits awkwardly beside ThemeRepository. It should be renamed to describe account handling, and every caller and test should keep working.

SettingsRepository owns the account-side work. It holds the "konto" SharedPreferences and offers logIn, reloadAccount and the register and reset calls that the auth actions use. Its name suggests general settings, even though theme preferences already live in ThemeRepository. That is the confusion. The class is also declared open. I will make it final as part of the rename, since subclassing is probably unused; I still need to check that nothing extends it. I prefer a plain rename to adding a typealias, so no stale name is left behind.

Every reference has to move to the new name. That covers the login, register, reset, confirm-reset and reload actions, TutorialViewModel, ShareAction including its casts, FamilyRepository's authStore, ServerClientTest and FamilySyncTest. In FamilySyncTest only the import and the two logIn calls change. The tests should still show that logIn stores the token and that two accounts can sync a family list.